In Shopping_Pingjia and several other activities, the progress dialog from showProDialog is created on a throwaway thread. pdialog may still be null when the background task finishes and tries to dismiss it, so the spinner can get stuck. The dialog should be set up reliably before the task ends.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog into pdialog, sets LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener, shows the dialog, and then blocks in Looper.loop until dismissal. Because pdialog is assigned asynchronously, code that later checks or dismisses it, probably the AsyncTask's onPostExecute, can see null and leave the dialog up. Each call also leaves an extra looper thread alive. Posting the same body with runOnUiThread fixes both problems. When showProDialog is called from the UI thread, which is probably the usual case, the runnable runs right away, so pdialog is set before the task can complete.

Once the dialog lives on the main looper, the manual Looper.prepare and loop calls, the quit-on-dismiss listener, t.start() and the Looper import are all unneeded. The cancel listener in this class and the rest of the dialog setup stay as they are. The same pattern is repeated across many activities, so I'll apply it everywhere and correct the comments that described the old looper thread. A test should start the task and check that pdialog is non-null and showing before onPostExecute runs, and that it is dismissed afterward.